The personal-center list and several other list screens still import the pull-to-refresh classes from the old com.srain.ptr package. The project now uses the library under in.srain.cube.views.ptr, so these screens fail to resolve the classes. They need to build and refresh against the current library.

This file imports PtrFrameLayout, PtrUIHandler, StoreHouseHeader and PtrIndicator from com.srain.ptr. The project's shared pull-to-refresh fragment base now uses the cube-views library, importing PtrFrameLayout, PtrHandler, PtrDefaultHandler and PtrClassicDefaultHeader from in.srain.cube.views.ptr. Mixing the two packages would mean two separate PtrFrameLayout types, and any cast or handler written against one would not match the other. The old package is probably going away, so it makes most sense to point this file at the new package rather than keep a copy around.

The four classes have the same simple names under the new package, so I only change the import lines and leave the code that uses them alone. That holds only if the API they use still matches, and I still need to check that. The other list fragments that import the same four classes get the same change. A compile of every screen that uses pull-to-refresh, along with a manual pull that reaches refreshComplete, is the check that matters.